The page layout params class is called `PagedView$LayoutParams`. The `$` makes the name read like a nested class reference, which is confusing and awkward to write, search for and cast to. It should have a plain, conventional top-level class name. How hidden and default pages behave must not change.

Launcher casts a page's `getLayoutParams()` to `PagedView$LayoutParams` in two places. When the menu is prepared, it uses that cast to set `page_hide_button` selected from `!disableVisible`. When pages are restored, it writes `disableVisible` from `SettingData.getPrefIsScreenHide`. The class only adds the `disableVisible` flag to `ViewGroup.LayoutParams`. The problem is just its name, so I'm renaming it to `PagedViewLayoutParams` and keeping its field and both constructors as they are. The code's shape suggests making it a real nested `PagedView.LayoutParams` instead. But `PagedView` extends `ViewGroup`, so a nested class with that name would shadow the inherited `ViewGroup.LayoutParams` inside it. A flat name avoids that ambiguity.

Every reference has to move together. That covers `PagedView`'s `generateLayoutParams`, `generateDefaultLayoutParams` and `checkLayoutParams` overrides, `DefaultPageClickListener`, `LauncherDialogClickListener` and the `PageEditTest` helper. `LauncherModel$ItemInfoFilter` has the same odd form, so I'm probably tidying it in the same pass. Tests should pin down three things. `checkLayoutParams` still accepts the params that `PagedView` generates. Toggling hide still flips `disableVisible`. The hide button's selected state still tracks it.